The log writer thread can stall with entries sitting in its queue, because wake-ups after a state change or from callers are sometimes lost. Also, while logging is steady, free disk space is never rechecked once per minute as intended. Both should work reliably.

Three problems sit in this thread. In `wake()`, `busy` is read before taking `lock`, so the worker can go from busy to waiting between that read and the notify, and the notify is skipped. Moving the `busy` test inside `synchronized (lock)` closes that gap, assuming the worker flips `busy` and waits under the same lock; I still need to confirm that. In the state callback, `wake()` is called only inside the branch that re-queues `pendingRequests`. I want the worker woken whenever the state is 10002, so the call moves out of that nested block to its own check on that state.

The space check is wrong too. `lastSpaceCheck` is set on every call, not only when `hasEnoughSpace()` runs. So under regular logging the sixty-second gap never builds up, and `hasSpace` stays stale. I will set it only inside the branch that does the check. A test should log steadily past one minute and confirm the space is rechecked. It should also confirm that queued requests get written after a 10002 callback, with no later caller needed to wake the worker.